The profile screen calls ProfileRow with named arguments name and title. The settings screens now call ProfileRow with title for the user's name and text for the label string resource. This screen should follow the same naming so it compiles and shows the name and label in the intended places.

ProfileScreen builds one ProfileRow. It passes the display name as name, taken from uiState.name for ATTENDANCE_USER and otherwise from SharedPreferencesManager.getXName. It passes a string resource as title, either R.string.attendance_account or R.string.settings_profile_title. The new SettingsScreen calls ProfileRow with title set to a user name string and text set to R.string.settings_profile_title. So the component's parameters are probably now title (the name) and text (the label resource), and these old named arguments would no longer compile.

I only rename the arguments: the name expression goes to title and the resource choice goes to text. The values, the branch on profileType and the !! stay as they are. The comment above still holds: the chosen source must be filled before composition, or !! throws. I still need to check other ProfileRow callers. A screenshot or UI test should pin the name as the row heading and the label beneath it, for both profile types.